The test helpers "click" a control by walking up to the nearest node with an OnClick action and invoking that action directly. A disabled button therefore still fires, so tests can pass even when a real user could not tap. Taps should behave like a finger: a disabled control refuses them.

In DashboardScreens.click I wait for the first (or, with last, the topmost window's) node whose Text or ContentDescription matches, climb parents until one has SemanticsActions.OnClick, and call its action. That action runs whatever the semantics hold, with no regard for whether the control is enabled. The same walk-and-invoke logic is copied across several helper objects, and SignInScreens calls performClick on a View. I want one shared FromStart.tap(text) { finder } that waits for the node, finds the clickable control at or above it, and presses it the way a finger would, so a disabled control refuses the tap. FromStart.press covers the cases where a node or View is already in hand.

Here I pass the existing filter unchanged into FromStart.tap and drop the local walk. The settle(300) stays, because sheets and loaders keep animating. The other helpers move to the same calls. Tests should pin down two things: tapping a disabled control leaves the screen unchanged, and tapping an enabled one still works. When the text never shows up, the error should name the text.